Debug logging across the app goes through an opaque helper, `wd.a_2`, whose methods `b` and `a` give no hint of which log level they use. That makes the log calls hard to read and hard to review or filter. In the purchased-course screen, the tab ordering, VOD ids, adapter count and upcoming-data checks are all logged this way. We want these calls to go through Timber directly, at an obvious level, with the same messages and arguments as today. Call sites should read clearly and the logging behaviour should stay otherwise unchanged.

Today the purchased-course fragment logs with `wd.a_2.b(...)` in several places. It logs the VOD course ids, whether tab ordering comes from the build, the course's tab-control value, the tab titles before and after repositioning, adapter setup and count in `setupViewPager`, and whether live and upcoming data are empty in `showUpcoming`. The name `wd.a_2` is unclear, and nothing at the call site says which level `b` means. Other classes use the same helper's `a` method, which makes it worse.

My plan is to call `timber.log.Timber` directly. I'm inferring from usage that `b` is a debug-level call, because every `b` site takes a format string plus optional varargs, the same shape as `Timber.d`. The `a` sites elsewhere, such as the poll option adapter, look like info-level calls, so they become `Timber.i`. I could keep the wrapper and just rename it, but that still leaves a layer that adds nothing over Timber. Calling Timber directly is what readers expect and what lint can check.

In this fragment every call maps one to one to `Timber.d` with the same format string and arguments. Examples are "Vods - %s", "OrderingTabsFromBuild - %s", "Before : %s", "After : %s", "Setting Adapter", "Count - %s" and "isLiveAndUpcomingDataEmpty: %s". I need to add the `timber.log.Timber` import. The calls sit where they were, so the conditions around them don't change. The course-controlled log still runs only when `selectedCourse` is non-null and `getEnableTabsControl()` is not null or empty. The arguments are evaluated just as eagerly as before, so `tabTitles.toString()` and `pagerAdapter.getCount()` still run whether or not a tree is planted. `isLiveAndUpcomingEmpty` is also still called twice in `showUpcoming`. I'm leaving that alone, since it is outside a pure logging cleanup.

One edge case applies to the other files. Some calls pass a message built from a model's `toString()` or from concatenation, with no format arguments, for example in `LiveVideoAdapter` and `CourseSectionAdapter`. Timber treats a lone string as a message, but if that string holds a `%`, formatting could misbehave. The poll adapter's percent strings do contain `%` and are passed alone, so I should check that Timber skips formatting when no args are given. The same sweep covers the other classes that use `wd.a_2`: the poll option adapter, the video adapters and click handler, the test-series fragment, the PDF error path and the course section adapters. I'll grep for any remaining `wd.a_2` references. The helper can probably be removed once nothing uses it, but I still need to check for other callers before doing that.

Logging isn't functional behaviour, so there isn't much to test. A useful test plants a test Timber tree, drives `setupViewPager` and `showUpcoming`, and asserts that debug-level entries appear with the expected messages, such as "Count - " followed by the adapter count. It should also confirm that the tab order built between the "Before" and "After" logs is unchanged.